The alert dialog with a picture gives callers no way to adjust the space above its text, or above the text's group below the picture. Dialogs such as the KTV grab room's dislike prompt need tighter or looser spacing there to match their design. Callers should be able to set both spacings in dp.

WeAlertWithImageDialog already lets a caller size the picture by setting its layout params' height through dp(). It offers nothing for the spacing below the picture, so a caller has to reach into the layout itself. I'll add two public setters, one for the top margin of views_alert_content (the text) and one for views_alert_content_group (the group under the picture). Both feed a small private helper that casts the view's layout params to MarginLayoutParams, sets topMargin from dp(), and reapplies the params. The picture-height setter follows the same pattern, so this keeps the class consistent. I'm giving the text and its group separate setters because they are separate views and may need different gaps.

The cast assumes both ids exist in the inflated layout and that their parents produce margin layout params. That still needs a look in the base module's layout. The setters should also be called only after the content view is set, or findViewById returns null. A test should show that each setter changes only its own view's top margin, by the expected pixel amount.